Filter data handling has two faults. Loading the stored filter file only recovers from I/O errors, so a corrupt or unreadable file of another kind crashes startup instead of falling back to a full index request. And after an update is saved, the app keeps serving the old filters until restart.

At load time, `FilterManager` calls `readFilterFile()`, stores `filterData.version` in setting 42, and catches only `IOException`. The fallback path logs the failure and stores -1, so the next index request never matches a server version and gets a full index. A file that is present but malformed can probably throw something other than `IOException` while being parsed, and that skips the fallback. I am widening the catch to `Exception` so every load failure takes the same recovery. This is simpler than listing every parse exception type, and the recovery is harmless because it only forces a full fetch.

In the update path, `pendingData` is written to disk and its version is saved to setting 42. `listener.onFilterDataUpdated()` is then called, but `filterData` is never reassigned. Listeners therefore reread stale data while the stored version already claims the new one. I am assigning `filterData = pendingData` after the write and version store succeed and before notifying. That ordering keeps a failed write from replacing the in-memory data.

Tests should cover two cases. A corrupt file that throws a non-IO exception should end with version -1 stored. After a successful update, the listener should see the new data.